LoginViewModelCreator and the other view-model providers rely on two unclearly named helpers: bf0.a_2 as their interface and cf0.l_2.m for the missing-factory error. They should use the standard Kotlin no-argument function type and its usual uninitialized-property error, so their behaviour is readable.

Today LoginViewModelCreator implements bf0.a_2. When abstractFactory was never set on the fragment, it calls cf0.l_2.m("abstractFactory") and then throw null. Neither name says what it does. The only hint is the comment, which says throw null still stops the method if that call returns. Kotlin already provides Function0 for a no-argument lambda and Intrinsics.throwUninitializedPropertyAccessException for an unset lateinit property. I use those instead of giving the odd helpers better names, so the class says plainly what it is and which exception a caller gets. The throw null stays because the compiler still needs the method to end there. The factory-present path stays as it is.

The same pattern runs through many providers: genres, assistant, preview link, reading list, detail campaign, progress, update settings, select theme and intro 3D. All of them change together. Any remaining use of bf0.a_2 or cf0.l_2 probably needs a look, including code that stores these providers as bf0.a_2. A test should check two things. First, invoke with no abstractFactory set throws UninitializedPropertyAccessException naming "abstractFactory". Second, with the factory set, it still returns what the factory creates.